Some local variable names in MainActivity, and in a companion screen that launches it, say the wrong thing. The zoom animation is called a fade-in, and the intent that opens MainActivity is named after a sensor screen. Rename them so they describe what they hold, without changing any behaviour.

In MainActivity's setup, one Animation loaded from R.anim.zoomin is started on anim1, anim2 and anim3 so the three tiles zoom in together. The variable holding it is called myFadeIn, which contradicts both the resource and the comment above it. I rename it to zoomin to match the resource. Nothing else changes: it stays a single shared instance, the three startAnimation calls keep their order, and the empty catch stays as it is. Loading one animation per tile would change timing, and that is not what this task is about.

In the other class, the click handler builds an Intent for MainActivity but names it sensorIntent. I rename it to mainIntent, and the startActivity call and the ad logic after it stay the same. Both are local renames with no visible effect, so no new test is needed. At most, I check that the build still compiles and that the tiles still zoom in together.